The Sort the Digits game test has some loose ends to tidy. The win helper skips the progress-bar check on the final round, so a broken last-round update would go unnoticed. It should assert the progress after every round, including the third. The file also has unused imports for Activity and View, and one Robolectric import sits out of order. A couple of setup steps in the win-and-unlock test need short comments explaining why they are there. The goal is a test that checks more and is clearer to read.

Right now the win helper plays three rounds and only asserts that activity.progressBar.getProgress() equals the round number while round is below 3. After the last round it just waits for a DialogWin. So if the progress bar were never set to 3, or were reset just before the win dialog appears, nothing would catch it. I want the assertion to run on every round. The risk is that on the third round the activity moves to the win state before the bar shows 3, for example by resetting it or waiting with the update. That guard was probably added for a reason. I will assert it anyway, and if it fails, that failure is useful information about the game's behaviour, not something to hide. The later passTimeUntil check for the win dialog stays as it is.

The Activity and View imports look unused. I should compile to confirm nothing else in the file needs them. The ActivityController import stays, but I'll move it after RuntimeEnvironment so the Robolectric imports are in order.

In tilesInAscendingOrderWinTheLevelAndOpenTheNext, the test marks games 0 and 1 as passed before opening level 2. Without context, a reader may not see why. I'll add a comment saying this mirrors playing the map in order. I'll also note that the MenuActivity intent with show_levels_extra copies how GameLauncher.openLevelMenu starts the level menu. I should check that this claim actually matches GameLauncher. The test itself should keep pinning down the same outcome: the next intent targets RemoveShapeGameActivity with level_number 4.